The header comments on the test shadows for the native renderer library carry internal release tags such as "r8 film8" and "r10 album10". Readers cannot tell what these tags mean. The comments should just describe what each shadow does, so they stay clear as releases move on.

The TemplatePreviewer shadow's header has two paragraphs, and each carries a tag. The first says the library is "not in the sources; r8 film8". The second, which covers the delegate, setup(), the frame counts and start(frame), opens with "r10 album10:". These tags record which internal drop introduced each behaviour. They say nothing about what the shadow does now, and a reader of the test code has no key to them. Tags like these run through the sibling shadows: ArgumentSet, RenderContext, the recorders, the draw thread, the JSON module, the album, film, story and matting contexts, and the GLView surface.

I want to drop the tags and keep every other word of the descriptions. Where a tag opens a sentence, I will capitalise the word that follows. Rewording the behaviour text is not needed. I should also search the test tree for any remaining "rN" tags, including inline field comments such as the one on ShadowArgumentSet.output. Only comments change, so no test has anything new to pin down. The existing tests just need to keep passing.